The adapters pass data-binding variables by raw integer, for example setVariable(213, presenter) or setVariable(78, item). Those integers are generated ids. Any new or renamed binding variable can shift them, and then rows get the wrong object bound, or nothing at all, with no compile error to warn anyone. The item list adapter and its sibling adapters should refer to these variables through the project's generated binding constants. That way a change to the variable set either compiles correctly or fails to build.

In ItemListAdapter2 the view holders for element rows get the data source under id 159 and the presenter under id 213. Placeholder rows get only 213. bindItem then sets each SearchEntryViewModel under id 78. Nothing in this file says what those numbers mean. They only work as long as the generated id table stays the same. Adding one layout variable anywhere in the module can renumber them and silently bind the wrong object.

The fix is to use the generated BR class: BR.listViewModel, BR.themeVM and BR.viewModel. That needs an import of de.lorbevex.ekz.onleihe.BR. I could define my own named constants that hold the numbers, but that keeps the fragility and only hides it behind a name. Switching to the typed setters such as setDocumentItem, which SectionAdapter already uses in one place, doesn't fit here either. This adapter inflates through DataBindingUtil with a layout picked at runtime, so it only has a generic ViewDataBinding. setVariable with a BR field is the right level. The layouts do need to declare variables with exactly these names, or setVariable just returns false and the row stays blank. That needs a look in the phone, tablet and placeholder layouts.

The same substitution applies to SectionAdapter, FilterBarAdapter, FacetsBinder, MixedItemAdapter and SearchResultAdapter. That includes the ids passed to WeakPropertyChangedCallback (BR.loading, BR.groups, BR.itemCount) and the comments that quote the numbers. A test should inflate each layout variant and check that setVariable returns true for every id these adapters set.